The settings screen saves the smart-lock and grid-view switches and the "Rated" flag through a storage helper with unclear names (`g.a`/`g.b`). Other screens use that helper or a separate `Prefs` class. I want every screen to read and write these values through one clear key-value store, so the rate flag and toggles stay consistent and the code is readable.

Right now SettingActivity writes "SmartLock" and "ShowGridView" with `g.a(key, b)` in the shared checked-change listener. It reads them back with `g.b(key, true)` to set the switch state, so both default to on. The rate button calls `g.a("Rated", true)` before `openStore()`. MainActivity checks "Rated" through the same `g` helper on back-press, but ShareActivity reads and writes it through `Prefs`. Whether those two stores share backing storage still needs a look. If they don't, rating in one place won't hide the prompt in the other. Rather than keep two helpers, I'm moving every caller onto Hawk's `put`/`get`. It is a readable, typed API that the other files can use the same way. I'll only swap the import and the calls, not add another wrapper.

The key strings and the defaults (true for both switches, false for "Rated" in MainActivity) must stay exactly the same. Hawk has to be initialized before the first `get`, probably in the Application class; that still needs checking. I also need to check whether values saved by the old helpers carry over, or whether users fall back to defaults once. `Hawk.get(key, true)` must infer a boolean for `setChecked`. A test should cover three things: toggling each switch survives an activity restart, both switches read as checked when nothing is stored, and tapping rate sets "Rated" so MainActivity and ShareActivity both stop prompting.